Tag versions that get cached are forgotten whenever the app restarts, so the cached filter tags are not recognized as current after a restart. And when fetching the cached filter tags fails, listeners never learn the lookup has finished. Both should work so the tag list refreshes reliably.

Right now the singleton setup in CacheManager creates the instance and opens the ACacheStore, but it never fills `categoryVersions` from what was saved under `LiveConstants.CacheKeys.tagCacheMapKey`. So every process start begins with an empty version map, even though the map is probably written to the cache somewhere else. I'll read it back with `getAsObject` right after `cache` is assigned. The result needs an unchecked cast to `HashMap<String, String>`, and the stored object may be missing, so I replace the map only if the value is non-null. A corrupt or incompatible entry could throw, so I wrap the read in a try/catch. A bad cache should not break the singleton.

In the `onError` of the getCacheFilterTag subscription, I'll post a `TagEvent` of type 4 with null tags on RxBus. That is the same signal as an empty cache answer, so subscribers can move on to the server result. PlayPresenterTest has to change with this. After `refreshList()`, it waits for two TagEvents. One of them carries no tags, and the other carries the server's two tag types. The order of the two is not fixed.